The text components are inconsistent about start alignment. Some, including the privacy empty-state lines, the thread AI summary and its toggle, title/subtitle rows, banners and skeleton titles, pass `TEXT_START` from a second, parallel alignment type instead of the main text alignment type. Two types for the same concept make `TextComponent2` calls harder to read and let alignment drift between screens. Every start-aligned text should use the one canonical alignment type, with no visible change to layout, accessibility or click behaviour.

In this component, the content is a `ColumnComponent` holding a background `ComponentResult` and a primary `TextComponent2` with `StringResources2.getString(state, i)`. When `onSecondaryClick` is non-null, it also holds a secondary `TextComponent2`. That secondary line carries the `android.widget.Button` role and an action wrapper built from `this` via `ActionLambda.wrapWithFlow`. Both texts pass `TextAlignment2.TEXT_START` as the alignment argument. I can't tell from the name why a second alignment type exists, but keeping both means callers can disagree about which one `TextComponent2` really expects. The fix is to pass `TextAlignment.TEXT_START` here and drop the parallel type from text construction.

I'm only swapping the alignment constant at each call site. Everything else stays the same: the boxes, the `VerticalAlignment.TOP` value, colour tokens, content alignments, strings and the null-check on `onSecondaryClick`. I'm not adding a mapping layer between the two types. That would keep the duplication alive, and every call only ever uses the start value anyway. Before changing anything, I need to confirm two things: that `TextAlignment` has a `TEXT_START` constant, and that the corresponding `TextComponent2` constructor parameter accepts it. If the parameter is typed to the old type, the constructor has to change too, probably in a file I haven't touched yet.

The same swap applies across the other users: `ThreadAiPromptComponent`, `TitleSubtitleComponent5`, `TitleText`, `ConversationListComponent`, `SkeletonPlaceholderList` and `AiStudioBanner`. Other call sites probably exist too, so I should search the whole project for `TextAlignment2` before deciding whether it can go away, and fix imports as I go. For tests, I want a rendering or snapshot check that both privacy empty-state lines are still start-aligned. The secondary line should still appear only when `onSecondaryClick` is set, with its Button role intact. The build should also compile with no remaining references to the old constant.